The GraphQL operation classes, MetaForQuery and its siblings, import the Apollo `Query`, `JsonWriter` and `CustomScalarAdapters` types under cryptic aliases (`IW`, `LB`, `gi`). A reader of a class declaration or of the `serializeVariables` signature cannot tell what those types are. The classes should read plainly, with their real Apollo type names, and behave exactly as before.

Right now MetaForQuery implements `IW<MetaForQuery.Data>`, and `serializeVariables` takes `writer: LB` and `customScalarAdapters: gi`. All three are just aliased imports of Apollo's `Query`, `json.JsonWriter` and `CustomScalarAdapters`. The meaning of these short names is unclear, and every reader has to jump to the imports to decode them. I'll import `JsonWriter` and `CustomScalarAdapters` directly and drop the aliases. `Query` is a special case. MetaForQuery already imports `de.selbevia.amboss.knowledge.type.Query`, and at least two siblings import their schema's `type.Query` too, so a bare Apollo `Query` import would probably clash in those files. That is most likely why an alias existed at all. I'll write the supertype fully qualified as `com.apollographql.apollo3.api.Query<...>`, which is unambiguous without inventing a new alias.

This has to be done consistently across every operation class that uses these aliases: MediaSearchQuery, MediaItemsDetailQuery, PhrasionarySearchQuery, GuidelineSearchQuery, NewsFeedQuery, MonographSearchQuery, PharmaSearchQuery, and any others. Nothing behavioural changes. Method bodies, adapters and OPERATION_ID stay as they are. Compilation is the real check, plus an existing variables-serialization test if one exists.